The console widgets, MatrixWidget among them, look up their layouts and view ids through the custom holders `com.ss.arison.IdRes` and `LayoutRes` instead of the standard generated `R` class. They should use the ordinary Android resource references so they stay consistent with the rest of the module and build cleanly.

MatrixWidget inflates `widget_console_matrix` through `LayoutRes` and finds the `matrix` view through `IdRes` when `setTextColor` passes the colour to `MatrixEffect`. IronmanWidget2, BatmanWidget and RadarWidget use the same two holder imports. I want every one of them to read from `com.ss.arison.R` instead: `R.layout.widget_console_matrix` and `R.id.matrix` here. It is unclear why the holders exist, and `R` is what the build generates for these resources anyway. That makes a straight rename a smaller step than keeping a parallel set of constants in sync.

The names stay exactly the same. Only the holder changes, so the inflate-once caching in `getView` and the null-safe lookup in `setTextColor` behave as before. I still need to check that nothing else imports `IdRes` or `LayoutRes` before those holders can go. A test should inflate the widget, call `setTextColor`, and confirm that the `MatrixEffect` view is found and gets the colour.